The exchange response model, like many other response models, marks its JSON field names with an annotation imported from `c.f.c.y.c_2`. That name is unclear and hard to maintain. These models should use Gson's standard `SerializedName` annotation, so the mapping from server JSON keys to fields is obvious and dependable. The JSON key names themselves must stay exactly the same.

Today `ResponseExchanges` annotates `result` with `@c_2("Result")`. Its inner `ResponseExchangesResult` does the same for `exchanges`, `exchangeCount` and `description`, using "Exchanges", "ExchangeCount" and "Description". It is unclear what `c_2` is. Anyone reading the model has to trust that it maps keys the way Gson's `SerializedName` does. I want every response model to import `com.google.gson.annotations.SerializedName` instead. A local alias or wrapper would only keep the indirection. The same swap is needed in the payments, favourites, saving-products, product-subscription and credit-card response classes, and in the others that use `c_2`.

Each key string must be copied exactly. That includes oddities like "BeneficiaryAdress", because changing them would silently leave fields null. Both the plain form and the `value =` form work with `SerializedName`. I should still check that the Gson dependency is declared for this module. A test should parse JSON containing "Result", "Exchanges", "ExchangeCount" and "Description" into `ResponseExchanges` and assert each field is populated. Serializing it back should produce the same keys.